RxLife has two names for each lifecycle-binding transformer. Beside `bindOnDestroy` and `bindOnDestroyByContext` sit `bindUntilDestroy` and `bindUntilDestroyByContext`, which only forward to them. Callers mix the two spellings. In the red packet config dialog, for example, all three network subscriptions use the "Until" names. The duplicate aliases should go, and every call site should use the single canonical name. That leaves one obvious way to tie a subscription to a fragment's, activity's or context's destruction.

Today RxLife declares `bindUntilDestroy(LifecycleOwner?)` and `bindUntilDestroyByContext(Context?)` as `@JvmStatic` one-liners that delegate to `bindOnDestroy` and `bindOnDestroyByContext`. A comment labels them as "the names callers use for the two above". They add nothing except a second vocabulary. In this dialog fragment, `fetchRedPacketExtra` binds through `bindUntilDestroy(this)`. The `fetchBaseBoByString` and `createRedPacket` calls bind through `bindUntilDestroyByContext(getActivity())`. Because the aliases delegate directly, switching these to `bindOnDestroy` and `bindOnDestroyByContext` keeps the same behaviour. The first still ends with the fragment. The other two still follow the activity. A null `getActivity()` still goes through the same null fallback inside `bindOnDestroyByContext`.

I could keep the aliases and mark them deprecated, but that leaves the mixed usage in place. I will delete them and rename every caller in the same change. Since the methods disappear, any call site I miss fails to compile rather than misbehaving quietly. A build is the main check. Besides this fragment, the callers include the live push, pull and share managers, the coupon list view, vote view, a pop window, the long-text detail activity and a utility. Others probably exist that still need a search across the project, including any Kotlin callers. Explicit type witnesses such as `RxLife.<BaseYJBo>` carry over unchanged. No new tests are strictly needed, though an existing lifecycle test could assert that a subscription bound with `bindOnDestroy` is disposed when the owner is destroyed.